In the comment list, stars stay wrong when rows are reused. A row scrolled into view keeps the grey stars from the comment it showed before, so a five-star review can look like a one-star one. A comment with more photo URLs than the row has picture slots crashes the list. Each row should show exactly its own score, and extra photos should simply not be shown, so that browsing reviews never misleads or crashes.

Right now getView in CommentAdapter switches on the comment's score, and the cases fall through, so a score of s greys stars s through 4 with ic_star_uncheck. Nothing ever sets a star back to lit. A recycled holder whose earlier comment had a low score therefore keeps those grey stars when it binds a score of 5 or any unlisted value. I want to keep the fall-through switch because it already encodes the greying neatly. So before the switch I will set rating1 to rating4 to the star_on drawable. Then every bind starts from four lit stars and only greys what its own score asks for. I could add a break and a reset to each case instead, but that spreads the same fix across five branches. Star 0 is never greyed, so it needs no reset. The comment above the switch should describe the new behaviour.

The photo loop runs over list.size() and indexes holder.pics directly, so any comment with more URLs than pics has slots throws ArrayIndexOutOfBoundsException. I will also stop the loop at holder.pics.length, which shows the first URLs and quietly drops the rest. It still assumes getLargePhotoUrls has at least as many entries as getUrls. I will leave that alone and keep saying so in the comment. ProductInfoRVAdapter has the same unbounded pics loop, so it gets the same guard. A test should bind a low-score comment, then a five-star one into the same holder, and check that all stars are lit. It should also bind a comment with more URLs than slots, check that nothing throws, and check that only the available slots are filled.